Timers and polling loops across the app, such as the per-holder volume poll in the drill room adapter, are built on a project-local Observable2 class instead of RxJava's standard Observable. Their timing and threading should stay the same, but they should build on the standard RxJava Observable. This gives one consistent, readable Rx entry point.

Today startVolumeMonitor builds its 200 ms poll from Observable2.interval. It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and only starts when volumeDisposable is null or already disposed, so a second call while the poll is live does nothing. The same Observable2 pattern appears in many other classes, and in places it is hard to read: PointTimeManager chains U, t0, c0 and o0, names whose meaning is unclear. I want every call site on io.reactivex.Observable, the same library the Schedulers import already comes from. Wrapping or renaming Observable2 would keep a second, parallel Rx entry point.

Here the fix is only the import and the interval call. The period, the schedulers and the guard all stay as they are. Whether the returned Disposable still fits volumeDisposable's declared type needs a look, because the Disposable that several files import is a project class rather than io.reactivex's. Other files still need the same swap, and a few need the import added. A test should pin down that one start produces a single 200 ms poll on the main thread, and that calling start again does not stack a second poll.